The static field on Constant that records which main-screen tab MainActivity should open is named `zzf`. The name says nothing about its purpose, so code that sets it before launching MainActivity is hard to read. The field should get a name that says it holds the current tab, and the app code and tests should use that name.

Constant.zzf is an int that selects the MainActivity tab. The tests show the values: 1 is home, 2 is messages, 3 is loans, 4 is "my". Several places set it before starting MainActivity: registration success sets 4, and StartActivity sets 1 or 4 depending on whether a saved login succeeds. Tapping a tab also updates it, since tapping the message tab yields 2. I am renaming it to currentTab rather than adding a commented alias or replacing it with an enum. The int values flow straight into MainActivity's tab switch, so an enum would change behaviour as well as naming. A plain rename keeps every value the same.

Because it is a public static, every writer and reader has to move at once. That includes RegisterActitity, StartActivity, MainActivity, and any other activity that sets it, which I still need to grep for, or the build breaks. In the tests, the AppTestBase reset becomes currentTab = 1. StartTest keeps its expectations of 1 when no account or a wrong password is saved or the device is offline, and 4 after a successful auto-login. MainTabsTest's method name and doc comment change to match. The assertions keep the same numbers, so they show that behaviour has not changed.